The dialog click router no longer matches the classes it drives. Several collaborators have moved packages or had their fields, view holders, binding views and methods renamed, so the router refers to members that no longer exist and the module does not build. The router needs to use the current names so that every dialog action keeps working as before. This covers toggling favourites on the details screen, opening search results, showing a network's movies, picking an episode stream source, playing a premium episode, and dismissing the login snackbar. Users should see no change in behaviour.

The router is one large switch keyed by action kind. Each branch casts its target and payload and reaches into the host activity or adapter through fields such as activity.mediaRepository, activity.animeRepository, binding.favoriteButton, NetworksAdapter.ViewHolder with its outer, networkId and genreAdapter fields, and a range view holder's outer, which carries context, dataSource, playbackRequest and loader. Those classes have changed. NetworksAdapter now sits in ui.browse and its holder is NetworkViewHolder. The observer for a network's movie list is now the shared ActionObserver in app.ui.listeners. The details activity calls its favourites repository mediaListRepository, and the favourite icon lives on binding.primaryFavoriteButton. The range holder and the search item-click holder reach their adapter through a field named adapter. The router has to follow all of this or it will not compile.

I want to keep the router a pure consumer. I don't want to add compatibility aliases or forwarding fields back into the renamed classes. That would leave two names for the same state in adapters that other listeners, such as SourceSelectObserver and RewardedAdClickListener, already use under the new names, and it would make the codebase less consistent. So I'll rename at each use site and change nothing in how a branch works.

Some of the swaps need more care than the others, because they are not plain field renames. In the local favourites path, the check moves from animeRepository.isFavorite(id) to mediaRepository.isDownloaded(id). The network dialog now gives the adapter's statusText to a different mapping callback, j_2 with tag 9 instead of the old a_2 with tag 8, and uses ActionObserver with mode 2 in place of MoviesObserver with mode 0. Premium playback calls playerHelper.verify() instead of reset(). The snackbar is closed with dismiss() instead of b(3). The network branch also builds its GenreAdapter from spanCount and stores it in selectionHandler. I'm using these on the understanding that they are the same operations under their current names, but that is probably true rather than certain. Each one still needs a check against its declaring class, especially the tags handed to those shared multi-purpose callbacks, since a wrong tag would pick a different branch without any error.

Some things stay exactly as they are. The remote favourite toggle still flips isFavorite and the icon as soon as the request is subscribed, without waiting for the server. The local path still parses the anime id with Integer.parseInt, so a non-numeric id still throws. favoritesManager is still updated only on removal. The network dialog still writes the id into the live value before it attaches the observer, and it still casts the adapter's context to BaseActivity. The episode branch still fills only the id, type, quality, server name, link, poster, server and DRM fields of the playback request.

Other classes that share these holders are being updated under the same naming: the source-select and rewarded-ad listeners, and the live-data observer that now seeks through exoPlayer. Any other reference in the project to the old NetworksAdapter package or MoviesObserver also needs a look so nothing is left on the old names.

Tests should lock in behaviour, not names. Toggling the remote favourite should set the add_from_queue or ic_in_favorite drawable on the primary favourite button and flip isFavorite right away. Clicking a network should open the dialog titled with the network name and fill the list once the value is posted. Choosing an embed source should start EmbedActivity with the link extra. Case 15 should dismiss the snackbar, start LoginActivity and finish the details activity.